The body measurement edit presenter loads a measurement through a wrapper with unclear names (`c_2`, `d_2`, and one-letter methods `c`, `f`, `r`, `n`) plus a custom background scheduler helper. The chain is hard to read and maintain. Both loaders should use the standard, readable RxJava API, matching the other presenters. The measurement should still reach the view on the injected scheduler as it does today.

Today `loadFirstMeasurement` and `loadLatestMeasurement` both take `repository.getById(position)` and wrap the result with `c_2.c`. The chain then calls `.f(scheduler)`, `.r(BackgroundSchedulers.io())` and `.n(...)` with a `d_2<BodyMeasurementData>` callback. From how it is used, I read these as create, observe on, subscribe on and subscribe. Nobody reading the presenter can tell that without going and looking. Other presenters use the same pattern, so I'm moving them all to plain `rx.Observable.just`, `observeOn`, `subscribeOn` with a `Schedulers` scheduler and `subscribe(new Observer<...>)`. This presenter no longer needs the `background.BackgroundSchedulers` import.

I keep the order of the calls and the injected `scheduler` for delivery, so the callbacks and the view behave the same. One thing I need to be aware of: `just` takes a value that has already been computed. The `getById` lookup therefore still runs on the calling thread, exactly as it does with `c_2.c` today. I keep that behaviour the same here and don't rely on `subscribeOn` to move the query.

A test should inject an immediate scheduler and mock the DAO. It should check that both methods pass the measurement for the given position to the view, and that `onError` handles failures the same way it does now.